The parser method that handles the camera's 3014 reply is named as if it parsed a file list. In fact it stores the current value of each setting in the camera state. The misleading name makes callers and tests confusing to read, so it should be named for what it really does.

In ResponseParser, the method called parseFileList walks every "Setting" entry in the XML and records each value in the camera state, as its own doc comment says. Nothing about it deals with files. The name probably goes back to an older meaning of command 3014. Because of it, the LiveView3Activity handler reads as "after the file list arrives, restart recording", which sends anyone debugging the restart logic to the wrong place. I'm renaming it to parseSettings instead of adding an alias, so there is no duplicate entry point that could drift apart from the real one.

This is a pure rename, and the parsing body stays as it is. Every call site has to follow: the 3014 branch in LiveView3Activity, whose comment also needs rewording; DeviceSettingsTest; and CameraLinkTest. I still need to search the project for any other callers or reflective uses before doing it. The existing test, which sends 3014 then 3031 and asserts the camera state is the settings instance, should keep passing once its call is renamed. That shows the behaviour is the same.